OrientationElement's equals and hashCode throw a NullPointerException when the element carries no sticky value. Elements without a sticky value should compare and hash without crashing, so modifier diffing and recomposition keep working when that value is absent.

Right now equals calls this.sticky.equals(other.sticky), and hashCode calls this.sticky.hashCode(). Both dereference sticky directly, so if sticky is null either one throws. Since other files in this change probably start letting sticky be absent, both methods have to tolerate null. In equals I'll compare sticky through ResultKt.areEqual, the same null-aware helper already used for alignment. That avoids adding a separate null-checking branch. In hashCode I'll use 0 for a null sticky and keep the rest of the formula as it is: the alignment term, SessionConfig.Horizontal, hashWith on enabled, and the 923521 multiplier.

Edge cases are two elements that both have a null sticky, which must be equal and hash the same, and one null against one non-null, which must be unequal without throwing in either direction. A test should pin down exactly those cases. It should also check that elements with equal non-null sticky values still produce equal hashes. I still need to look at the constructor and whatever creates the node, to confirm they accept a null sticky too.